Several Robolectric test classes each repeat the same six lines of setup: they fetch the LocationManager, build a GPS Location at some latitude and longitude, enable the GPS provider, and simulate the fix. The copies differ only in the coordinates and in whether GPS is on. Placing the test phone somewhere should be a single shared, readable step, so that tests stay short and consistent.

Today HubsTest's homeKeepsThePositionAndOpensTheApp builds its own location by hand at 40.5, -74.25 through the shadow LocationManager. The same block appears in a PayoutsTest test, in the ListingsTest and ItemDetailsTest setups, and in OffersTest's gps helper. There the GPS flag is a parameter, and the NETWORK_PROVIDER is also turned off. The only differences between the copies are the coordinates and the on/off flag, so I'm putting a static placeAt(latitude, longitude, gpsOn) on TestBackend. Test classes already statically import prefs and started from there, so it is the natural shared home. The alternative, a base test class, would force one inheritance structure on unrelated test classes, and a static helper avoids that.

In HubsTest the call becomes TestBackend.placeAt(40.5, -74.25, true). The shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports then become unused and go. OffersTest keeps its own NETWORK_PROVIDER line, because that part isn't common to the other copies. It does not keep the old order: the network provider is now disabled first, then the helper sets GPS and simulates the fix. This test's assertions still pin the behaviour: prefs "lat" is "40.5" and "long" is "-74.25" after tapping Popular. So the helper must still deliver the fix the same way the inline code did.